Several list screens misbehave when things go off the happy path. In the technician list, searching with an empty query for every technician should show the first ten results, and pulling up should page on to the rest, here an eleventh. When the server refuses a technician list load or the offers tab's list load, the loading dialogs should still close, and the offers tab should toast the server's message. Without this the screen is stuck behind a spinner. Marking the second technician page visible before it has a view should also be harmless.

The technician list has two pages. Fragment_jishi_2 is the second one and loads only when it becomes visible. Each load shows a loading dialog. The server's answer probably only closes that dialog on success, so a refusal such as "服务繁忙" leaves it showing over the screen. The offers list on the second main tab probably handles errors the same way. The search screen reached from jishi_search pages its results with a pull-up, but with no query typed, pulling up probably does not fetch the next page. Finally, setUserVisibleHint on Fragment_jishi_2 probably starts a load straight away. It would then touch views that do not exist yet when the hint comes before onCreateView.

For the dialogs, I want closing to happen on every path the answer can take, not only on success. Adding a dismiss to each error branch would cover only the branches I remember. It needs a look whether one shared callback can own the dismissal. For the fragment, I would rather guard the load on having a view than try to reorder the lifecycle. A hint that arrives early then does nothing, and the page loads later when it becomes visible. For search, the next-page request has to carry the same empty query and the page counter, so it appends rather than replaces.

The tests should pin down the following. An empty search lists ten technicians, and a pull-up brings the count to eleven. With JISHI_LIST refused, opening the list and switching to the second page shows at least two more dialogs, and all of them close. With YOUHUI_LIST refused, the offers tab toasts "活动繁忙" and its dialog closes. A bare Fragment_jishi_2 told it is visible must not throw.